Many fields and methods in GameView and the race code have names that no longer match what they hold or do. For example, the briefing screen keeps the record holder's name and score in fields called playerFirstName and playerLastName. Rename these so the code and tests read truthfully. Behaviour should not change.

On the briefing screen (state 12), GameView fills two char arrays with the best record for the chosen level. In the briefing test these hold "Arena" and "500". They are named playerFirstName and playerLastName, which misleads anyone reading the view or its tests. The same kind of mismatch runs through the class. The state 12 handler calls updateWorldSelect, state 13 calls updateTitle, and goToMenu actually leads to the stats screen. The race side has similar names, such as getHealth for stat lookups and tileAtPoint. I want names that say what the thing is: recordName and recordScore, updateBriefing, quadColor, getStat and heightAtPoint.

The tests reach into private fields and methods by string name through Phone.get and Phone.call. That means every rename has to be matched in the tests or they fail at runtime, not at compile time. Here the briefing test needs its two field lookups updated. Its assertions on the values stay the same, since the contents do not change. The record, level picker, quad choice, results, race and jump tests need the same treatment.